The export click handler fetches the export preferences through the global `AppPreferences.get_instance()` singleton. The rest of the app is moving to the application object as the single place these objects come from. This handler should read and write export preferences there too, so behaviour stays consistent across screens.

In `ExportClickListener`, the handler takes `Prefs_Export` from `AppPreferences.get_instance().get_export_prefs()`. It then copies the checkbox states for original, annotated and detail images into it, so the next dialog shows the same choices. Other code is moving the same way: the export format dialog, the format click listener, the editor view and the toolbar and folder dialogs now use `ImageMeterApplication.appPreferences`, and license lookups use `ImageMeterApplication.licenseManager`. If this handler keeps using the singleton, it might write to a different preferences object than the dialogs read from. It would also keep the old import alive.

So I switch the lookup to `ImageMeterApplication.appPreferences.get_export_prefs()` and drop the `AppPreferences` import. I should check whether `ImageMeterApplication` still needs an import in this package. `HelpbarSettings` imports it explicitly, so it is probably needed here too. `appPreferences` also has to be set before any click can fire. A test should check that the ZIP checkbox choices written here appear when `ExportFormatDialog` reads `get_zip_include_*` later.